Visibility across the app is set and checked with bare integers: 0 means visible and 8 means gone. In the keyboard tools view this covers showing and hiding the tool rows, the sub-item panel and the colour button. Comments next to the calls spell out what the numbers mean. Readers have to remember Android's constant values, and a wrong digit would still compile without complaint. I want every such call and comparison written with the named platform visibility constants, with behaviour exactly unchanged. That makes the code readable at a glance and keeps mistakes out of review.

In the keyboard tools class, visibility is handled everywhere with literal ints. The constructor calls setVisibility(8) on itself after setOrientation(1). The setVisible helper maps a boolean to 0 or 8. showLinkTools, showDefaultTools and showTextTools each set one row to 0 and the other two to 8. showSubItem sets subItemContainer to 0. hideSubItems, showKeyboardSpace and hideColorTool set views to 8. Two places read visibility back as well: updateColorIcon returns early when imbColor's visibility equals 8, and isExpanded checks whether subItemContainer's visibility equals 0. Comments such as "visibility 8 is GONE" and "0 is VISIBLE and 8 is GONE" exist only because the numbers mean nothing on their own.

Nothing is broken at runtime today. View.VISIBLE is 0 and View.GONE is 8, so every call does what it intends. The problem is maintainability. Mixing up 4 (INVISIBLE) and 8 would change layout, because INVISIBLE still takes up space, and the compiler would not catch it. The readbacks matter most: a comparison against a magic number is easy to misread during review.

My plan is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in both setters and comparisons. The values are identical, so behaviour cannot change. I could instead add small show/hide helpers, or convert more call sites to go through the existing setVisible(view, boolean). That would change call shapes and reviewers would have to reason about equivalence. A constant swap is trivially checkable line by line. View is already used as a parameter type in this class, so the import is presumably present. In files that lack it, such as the spell-check view holder, I need to add android.view.View.

There are edge cases to watch. I must not touch setOrientation(1); that 1 is LinearLayout.VERTICAL, not a visibility value, so it stays as it is in this pass. Heights passed as 0 or compared against 0, as in isExpanded's layout-params height check, are also not visibility and have to stay numeric. Only arguments to setVisibility and values compared with getVisibility are in scope. In a ternary like the one in EventBoothAdapter, where a local int named visible holds 0, that local should be initialised from View.VISIBLE too, so the meaning carries through.

The same pattern shows up elsewhere, and I'll convert it all in the same sweep for consistency. That includes FullProfileFragment's field toggles, KeyboardToolsController.setSmileyVisible, the empty-state binding helper, SpellCheckViewHolder, PushNotificationSettingsFragment and the booth adapter's dividers. I should grep the rest of the project for setVisibility with a numeric literal and for getVisibility() compared against 0, 4 or 8. Some comments that explain the numbers become redundant. They are harmless and can be trimmed when each file is next touched.

Since the constants are compile-time equal to the old literals, no behaviour test is strictly needed. If any exist, I'd want the following pinned down. The tool-row switchers leave exactly one row VISIBLE. hideSubItems and showKeyboardSpace leave subItemContainer GONE. isExpanded is true when subItemContainer is VISIBLE even with zero keyboard-space height. updateColorIcon leaves the icon untouched after hideColorTool.